The home group list crashes when it reaches a circle that has no creator id, because the check for the host badge fails on the missing value. Such circles should render normally with the host badge hidden. Circles created by the signed-in user should still show it.

In the adapter's row binding, the host badge is decided by calling equals on getCreateUserId() against the uid stored through AbSharedUtil. When a circle comes back without a creator id, that call fails with a null dereference, and the whole list breaks over one incomplete item. The comment above the check even says it throws in that case. A circle with no known creator cannot belong to the current user, so the right result is simply to hide img_host, which the else branch already does.

I could flip the comparison so the stored uid calls equals, but the stored uid may itself be missing, which would move the crash rather than remove it. An explicit null check on the creator id is the clearest fix. I'll update the comment to match. A test should bind a row whose creator id is null and expect GONE, and bind one whose creator id matches the stored uid and expect VISIBLE.